Trigger payloads from API responses are passed to several different helpers depending on the screen, and the shared utilities live under more than one package. We want a single place that every response callback uses for triggers and one utility package. Also, tapping retry on the network error prompt currently does nothing while dismissing it rechecks the network, which is backwards.

In VersatileHandler, the daily-bonus claim path passes the response's trigger to TriggerHandler.handle. Other callbacks use TriggerHelper.applyTrigger, TriggerHelper.handleTrigger or TriggerDispatcher.dispatch, each from a different package. AppUtils is also imported from utils in some files and app.util in others. I'll move everything to the one reporting.TriggerReporter.report entry point and to util.AppUtils, instead of keeping thin wrappers around the old names, which would keep the split alive. Where each call sits stays the same. In the claim-reward callback it still runs on every successful response, including one where the inner body check fails, and never on the failure branch. Callers of the old AppUtils methods elsewhere need the new names, canShowDialog and getScreenWidth. I still need to check that util.AppUtils provides showToast.

The second problem is in the network prompt callbacks. onRetry is empty, and onDismiss calls checkNetwork on the BaseFragment target. The bodies belong the other way round: retry should recheck the network and dismiss should do nothing. Tests should check that onRetry calls checkNetwork once, that onDismiss calls nothing, and that a successful claim reports its trigger exactly once.